The fragment's code that shows the attached organisation repeats explicit casts of every org list element to the org row type, in two places. This is noisy and harder to read, and it keeps an import that exists only for those casts. I want both loops to read the list elements directly, with no casts and no leftover import. What the screen shows must not change: the label for the student's matching organisation still appears on first display and when the fragment becomes visible again.

The fragment has two loops over SpUtil.getOrgList(), one in the initial setup and one in onHiddenChanged. Each casts the element to BackOrgList.RowsBean twice, once to compare getId() with SpUtil.getStuInfo().getOrgId() and once to pass getAttachOrg() to frg_mine_renzheng. As the comment says, if nothing matches the layout text stays, and if several match the last one wins. The casts are probably redundant, because getOrgList() is probably already declared to return a list of that row type. That is the only reason the BackOrgList import is there. Before removing them I still need to check the declared return type in SpUtil, because nothing else is changing alongside this.

If the type is confirmed, the simplest fix is to call the methods on the element directly and drop the import. I could pull the repeated loop into a shared helper, or store the list in a local variable so getOrgList() is not called on every check. Both are reasonable, but they go beyond removing the casts, so I am not doing them here. The loop bounds, the comparison and the assignment stay as they are, so the behaviour should be the same.

A check should confirm three cases for both setup and onHiddenChanged. With one matching org, the label shows its attached organisation. With no match, the label keeps its layout text. With two matches, the last one is shown.